Several list adapters, among them the checkbox list, sometimes show the wrong item in a row, or misbehave, while the list is being updated. Rows should always display the item for the position actually being bound, so the content stays correct during list changes and animations.

Right now `onBindViewHolder` in `CheckboxAdapter` calls `holder.updateRow()`. That method then reads `getItem(adapterPosition)` and uses it for the text and for the visibility of `btnChangeSource`. The trouble is that `adapterPosition` belongs to the holder and can disagree with the `position` RecyclerView passes during a bind. While updates are pending it can be stale or `NO_POSITION`, and then `getItem` fetches the wrong item or fails. The bind callback's `position` is the value that counts at bind time, so I pass it into `updateRow(position)` and read the item from it. `bindingAdapterPosition` would only be another holder-side lookup, and the plain parameter is more direct.

`HolyManagerAdapter`, `TroubleShootResultAdapter` and `SchedulersAdapter` use the same pattern, so they get the same fix. In `SchedulersAdapter` the parameter defaults to `adapterPosition`, which keeps any other caller of `updateRow()` compiling. Whether such callers exist still needs a look. A test should bind a holder at a given position and check that the row shows that position's item, and also check that "Program Switch" alone makes the change-source button visible.